The public static field in GameTools that records when the interstitial template ad was last closed carries a typo: it is spelled with a doubled "e". It is referenced from the bridge and from tests. It should be spelled correctly so the name reads cleanly and is easy to search for.

GameTools exposes `intersTemplateeAdCloseTime`, a public static long. JSBridge sets it to the current time when the template ad is closed, just before destroying that ad. `showIntersTemplateAd` refuses to show the ad while less than `intersNativeAdLimitTimeSpace` has passed since then. The behaviour is fine. Only the doubled "e" is wrong, and it makes the field inconsistent with neighbours like `isNeedShowIntersTemplateAd` and `mTemplateAd`.

I'm renaming it outright rather than adding a correctly spelled alias. Keeping two fields would split the state, and the check could read a value the bridge never writes. Since the field is public, every reference has to move together: the declaration, the check in `showIntersTemplateAd`, the assignment in JSBridge, and both uses in JSBridgeTest (the reset to 0 in setup and the backdating in the template-ad test). I still want to search the rest of the project, including any reflection or JS-side strings, for the old spelling. The existing test already pins the behaviour: a second show is blocked, then allowed once the close time is pushed back by the limit. It only needs to compile against the new name and keep passing.